The influencer reviews section on the home screen binds its RecyclerView through a list adapter helper in an analytics package, using a `bind` entry point. List binding should go through one shared list binding adapter used by every layout. A null list should still be passed through unchanged.

Right now the influencer reviews binding imports ListBindingAdapter from app.analytics and calls its `bind` method. It passes rvInfluencerReviews, the reviews list, and a null third argument. The comment there notes that the list is null when the view model, the LiveData or its value is null, and that the null is passed on unchanged. Other bindings in the package already call a `setItems` form of the same adapter. So this file is probably the odd one out, and a list helper does not belong in an analytics package anyway.

I'll point the import at the new app.binding.ListBindingAdapter and call its RecyclerView `setItems(view, items, scrollTo)` with null for scrollTo. That way no scroll is requested. The other choice would be to keep `bind` as an alias, but that would leave two names for one behaviour.

A null list goes to submitList and clears the list. If the adapter is not a ListAdapter, nothing happens, which still needs a check for this RecyclerView. A test should pin down that the reviews reach submitList, and that a null value clears the list.